CommentsPageTest leaks login state between tests. The SDK is started only once per process, so a session logged in during one test is still active when the next test runs. That makes results depend on test order. Each test should start logged out.

Right now tearDown clears appSession data, empties CommentsStore and LiveQuestionsStandin, and closes RenrirexStart. It never touches the SDK's own auth session. The SDK starts only once for the whole process, so the SessionManager singleton keeps whatever login an earlier test set up. The next test then sees a logged-in user it never created. The fix is to log out through SessionManager.getInstance().logout() in tearDown, next to the other cleanup.

I could re-initialise the SDK for each test instead, but it is built to start once per process, so an explicit logout is the smaller and more honest reset. There is one edge case. If a test fails before the SDK starts, DorvoLia.context is probably null and SessionManager may not be usable, so I guard the call with that check. Whether logout itself needs an initialised context is still worth checking. I'll leave a short comment explaining why the session outlives a test. A good test runs two tests in sequence and asserts that the second starts logged out.